In the points details list, pulling up to load the next page does not show the new records exactly once. With eleven records, the list should show the first ten, then exactly eleven after loading more, with no duplicated rows. The exchange record list has the same problem and needs the same fix.

On the first page, the fragment passes result.getUserScoretList() to adapter.setDatas. It also keeps that same list object in myJifenList. The adapter probably holds onto the list it is given, which still needs a check. If it does, the adapter and the fragment share one list. When a later page is added to myJifenList and also handed to the adapter, the new rows end up in that shared list twice. So the second page shows up duplicated instead of once.

I want the smallest change that breaks the sharing. The fragment should keep its own copy: myJifenList becomes a new ArrayList built from the result. I could make setDatas copy its input instead, but that changes the adapter for every caller. I will leave the adapter as it is. An empty first page still works, because copying an empty list is harmless and setDatas ignores it either way. ExchangeRecordFragment has the same pattern, so it gets the same fix. For the test, I give one user eleven point records, host IntegralDetailsFragment, wait for ten rows, and pull up on the refresh layout. Then I assert the count is exactly eleven.